Opening the user profile screen quietly overwrites the locally saved profile (key_user_info) with whatever copy the server returns. Viewing a profile should not change stored data. The screen should still show the server's copy once it arrives, but leave the saved profile as it was.

Right now the profile screen first shows the saved profile from key_user_info. It then calls getUserInfo with the signed params. When the decoded UserInfoBean is non-null, it writes that bean back through SpUtils.saveJsonData under key_user_info before calling show(bean). That write is a side effect of merely looking at the screen. Whatever else reads key_user_info then gets the server's version whenever someone opens this activity, and those readers probably assume they control that value. I could merge selected fields into the saved copy instead, but that keeps the screen writing state. The simpler fix is to make it read-only: drop the save and keep show(bean).

Edge cases stay as they are. A null bean leaves the saved profile on screen, and the throwable handler is unchanged. The header comment also needs updating so it no longer claims the server copy is saved. A test should fetch a bean that differs from the stored one, then check two things: the screen displays the server values, and key_user_info still holds the old data afterwards.